Two things on the share screen are broken. Pressing back reopens the share screen itself with no image instead of returning to the home screen. Tapping Facebook when it isn't installed opens a store page for "facebook", which is not a real package id. Back should go home, and the store link should open Facebook's listing.

Today `ShareActivity.onBackPressed` runs the default back handling. It then starts a fresh `ShareActivity` with no "img" extra, so the new instance has a null imagePath, and then it finishes. The user lands on an empty share screen, which is plainly wrong. I could drop the relaunch and rely on `super.onBackPressed()` alone. But the intent of the code is clearly to send the user somewhere explicit, and the home screen is `StartActivity`. So I start that instead, keep `finish()`, and import `StartActivity` into the share activity.

In the store fallback, tapping row 1 fires ACTION_VIEW with `market://details?id=facebook`. It needs the real package id, `com.facebook.katana`. Where that id is held still needs a look, probably the share adapter or the activity's package table. The tests should pin both fixes. The row-1 click must produce `market://details?id=com.facebook.katana`. After `onBackPressed` on a freshly opened `ShareActivity`, the next started activity must be `StartActivity` and the activity must be finishing.